The search-result fragments, including the software-copyright list, still override the old fragment lifecycle hook names, while the shared base classes now use different names. These overrides no longer match and the pages break or stop loading. They need to follow the base class's current lifecycle again.

Right now SoftwareCopyrightFragment overrides initData as a pass-through to super, initViews to set the "个相关软著" unit text and hide the filter button, and initListeners to register the softwarePresenter callback. The base fragment contract has moved to lazyLoad, initView and initData, so these overrides probably either fail to compile as @Override or simply never get called. I rename them to match: the pass-through becomes lazyLoad, the view setup becomes initView, and the callback registration goes into initData.

The order matters here. The old initData name now means "register listeners", so I can't rename in place without mixing up the two roles. The bodies stay the same. The sibling fragments (CopyrightWorkFragment, PatentSearchFragment, CompanyFragment, HXProductListFragment) need renames to the new hook names, plus checkLogin and EventBus.getDefault().post where they are used. A check should confirm that the callback is set before the first search fires, and that the unit text and hidden filter still show.